Event loading is referenced from several different packages under different names, so the month screen, widget and event screens do not agree on one loader. I want a single shared event loader, and turning on calendar sync should still refresh the month view afterwards.

Right now this sync listener imports EventLoader from app.ui.listeners, while other callers reach for it in app.calendar.core.data, app.ui.listeners.data or app.data. I am moving every caller to one app.calendar.EventLoader. The other callers change in step: the widget factory, the delete listener, the save-event listener and DaysFragment. Some of them also need the shared loader's method names, such as getMonthHolidays and getDeletedIds. When the switch is turned on, the listener stores "sync_google_calendar" as the string form of isSelected, dismisses the dialog and calls refresh on the fragment's calendarHost. The settings dialog treats the fragment's listener as its host, so the refresh should go there and not through calendarHost.

I am keeping the cast to MonthSettingsDialog. That means the listener still assumes its settings object is the month dialog. I still need to check that the fragment's listener is set before the dialog can be opened. A test should pin down that turning the switch on stores the preference, closes the dialog and triggers exactly one refresh through the fragment's listener.